The interactor's Rx chains call operators through short, meaningless names such as K and y. They do not say that they are ordinary RxJava 1 mapping and flat-mapping. Anyone reading findInspectionByGroup or saveInspectionFields has to guess what each step does, and any library build that lacks those short names will break these chains. The same short names turn up in the process use cases and the login presenter. The wanted outcome is that every chain uses the standard, readable RxJava operator names, with exactly the same behaviour. The code should then be clear to read and should build against the standard library API.

Today findInspectionByGroup takes the inspection detail observable and calls K with a Func1 that picks the first formData group whose id matches groupId. saveInspectionFields chains y twice: first to turn the inspection into a local service id through serviceExists, which uses K to pick innerId or the fallback, then to send the fields or queue a local query. The fallback branch again uses y into getOrCreateInnerInspectionId, and then K with SimpleResponseMapper. From the argument types it is plain what they mean. A Func1 that returns a plain value is map, and a Func1 that returns rx.Observable is flatMap.

The problem is only naming. It is unclear why these short names are in use, but they hide intent and tie the code to an API surface that the standard rx.Observable does not have. I am choosing to rename each call to map or flatMap based on its Func1 return type. I am not rewriting the chains into Kotlin lambdas or moving to newer Rx, because the goal is the same behaviour and a small, checkable change. The explicit Func1 types stay, and they confirm each mapping. K becomes map wherever the function returns a non-observable: GroupModel, Long or SimpleResponse through the mapper. y becomes flatMap wherever it returns rx.Observable.

Nothing changes in the logic. The first { it.id == groupId } call still throws if no group matches. The serviceExists false branch still uses the same fallback value. The serialized JSON is untouched. The other callers in the process load and advance use cases need the same treatment: D0 becomes zip, w becomes filter, K becomes map and y becomes flatMap. The login presenter needs R, h0, j0, r and y renamed to observeOn, subscribe, subscribeOn, doOnError and flatMap. Other files probably contain the same short names and still need a search.

A test should pin down that findInspectionByGroup emits the matching group for a stubbed detail. It should also check that saveInspectionFields reaches the network call, or the local query path, with the resolved service id, so a wrongly swapped map and flatMap would fail to compile or would fail the test.